On the zone detail screen, tapping a room row does nothing useful. The only way in is the add-user icon. Users expect tapping a room to open that room's overview, showing the room in the context of its zone. We want a tap on a room in the zone's room list to open the room overview for that room and zone, with back returning to the zone detail.

In ZoneDetailTest the zone detail screen lists rooms in rvAllRooms. Each row has a default-room radio button and an ivAddUserToZone icon that navigates to AddUserRoomFragment with the room as an argument. A tap on the row itself has no room-detail destination. The RoomOverviewFragment screen exists, so the fix is probably to give the row a click handler that navigates there. It should pass both the room and its zone through safe-args, because the overview needs the zone as well as the room. Passing the objects keeps it the same as how AddUserRoomFragment already receives its room.

The row click must not fire when the user taps the radio button or the add-user icon, so the handlers for those child views need to stay separate. I still need to check that the nav graph has an action from zone detail to room overview with room and zone arguments. The test should extend the existing flow. After returning from the add-user-room screen, it clicks row 0 and waits for RoomOverviewFragment. It then asserts that the args carry "Kitchen" and zone_name "Home", pinning both which row maps to which room and that the correct zone is passed. It then presses back to confirm the flow returns to ZoneDetailFragment.